In ClickGuard's throttle lookup, the local that holds the guard's own class name is called `object`. That name says nothing about what it holds, and it reads like a reference to `Object`. I want the caller-detection logic to read clearly, with no change in behaviour, so the stack walk is easier to maintain.

The method takes the current thread's stack trace. It skips frames until it reaches ClickGuard's own frames, then takes the first frame from a different class as the caller. It builds targetId from that class name plus its line number. The comparison string is ClickGuard.class.getName(), but the variable holding it is named `object`. That name is vague and hints at java.lang.Object, which makes the two branches of the loop harder to follow. I am renaming it to `ownClass`, which states what it holds.

Other files in the project get the same kind of cleanup: unclear locals such as `it` or `attendeeFinal1` become descriptive names. So this is a pure rename. The value is the same and both comparisons stay the same, so targetId is computed exactly as before. Nothing else refers to this local. No new test is needed beyond confirming that existing throttling still keys on the caller's class and line.